Error messages on the challenge screen and the plan detail screen are produced from different inputs: one uses the app's locale code, the other its language. Numbers inside these messages can therefore come out in a different digit form from the one the user chose. Both screens should format error messages the same way and follow the user's digit-style setting.

In ChallengeViewModel, two places turn an `ApiError` into text with `mapErrorToMessage(error, config.localeCode)`. The first is `handleError`, which also clears `busy`. The second is the failure branch of the reminder-PDF request. PlanDetailViewModel does the same job through a mapper in an `errors` package and passes `config.language`. The mapper's input is really about how numerals are written, not about the language, so keying it on locale or language ties the two together and lets the screens drift apart. I will point both view models at the single `mapErrorToMessage` in `app.auth.signup` and pass the config's digit-style value to it. Reshaping `localeCode` inside each screen would keep two code paths alive, so I prefer one mapper.

Everything else in `handleError` stays as it is. AlreadyRegistered, NotFound and the other listed errors still close the form and re-read the challenge. `pdfBusy` is still cleared whether the request succeeds or fails. The other mapper and any callers that still pass a locale probably need a look. A test should check that the same error gives digits in the configured style on both screens, including on the PDF-failure path, whatever the locale is.